When the hold-to-talk button in the comment bar has its touch gesture cancelled, for example by a parent view intercepting it, the press is never wrapped up properly. Recording that fails human-voice detection is also left running. Both situations should end cleanly, so audio capture and timers never leak.

The touch listener on the speak button handles ACTION_DOWN by stamping lastClickTime and starting voiceDetector. ACTION_UP disposes timerDisposable and decides what to do with the recording. ACTION_CANCEL has no case, so a cancelled gesture skips all of that cleanup. The timer and detector keep running, and the recorder is probably left active. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both exits share one teardown path. I'm not writing a separate cancel handler, which could drift out of sync with the up logic. One consequence is that a cancelled press may still show the recorded clip if it passed detection, the same as a normal release.

There is also a gap inside that branch. When voice detection fails, it only shows "Not through human voice detection" and never stops audioHelper. I'll call audioHelper.stopRecord() before the toast. A test should check that both a cancel and a failed-detection release stop the recorder and dispose timerDisposable.